Decoding the encoded string constants is spread across several differently named helpers: Text.unscramble here, plus StringDecoder, StringCipher, TextPool, Texts and Text.get elsewhere. Callers cannot tell whether these behave the same, and keeping them in step is error-prone. Every encoded constant in the codebase, including the cache key prefix and the other literals in this image cache, should be decoded by one shared helper.

This image cache builds its storage path in two places, loadImage and save. Each joins Constants.prefix, a decoded fixed segment, and the image name. The static initializer decodes one more constant and throws the result away, and the expiry sweep passes a decoded string to its KeyList. All of these go through Text.unscramble. The other cache class and the record-store helpers do the same job through StringDecoder or StringCipher instead. The cause is simply that the codebase has no single decoder. I am pointing every call site at the shared StringCodec.decode and leaving the encoded literals exactly as they are.

I could instead keep Text.unscramble as a thin alias. That would leave the duplication in place, so I am going with direct calls everywhere. The main edge case is that loadImage and save must keep producing the same key, or saved images will no longer load. Both still take the same literal through the same function, so they stay matched. The discarded decode in the initializer probably has no side effect that matters, but I still need to check that StringCodec decodes exactly as Text.unscramble did. This file may also need an import for StringCodec, and the other decoder classes must be removed or retired once nothing calls them. A test should save an image and load it back by name, and should check that StringCodec.decode gives the same output as the old decoders on these literals.